Quizzes cannot be shared today, though polls can. A user who finishes or browses a quiz gets no link to send to friends, so the quiz does not spread beyond the app. I want a quiz to be shareable the same way a poll is. That means a deep link that opens the quiz, a share text and a link preview that carry the quiz title, and its background image where it has one. Premium quizzes should be marked as such on the link. Analytics for quiz events should keep using the same object id as the shared link, so the two line up.

Right now Quiz is only a java.io.Serializable data class. It holds its questions, score, type and flags such as premium, title and backgroundImage, but it has no share behaviour. The share code is built around the ShareableContent interface, whose defaultExtras and replacePlaceholders helpers fill text templates, and polls probably already use it. So the simplest way to make a quiz shareable is to have Quiz implement that interface too, rather than write a separate helper that builds Branch objects from outside the model. Keeping it on the entity means any share entry point that takes a ShareableContent works with quizzes with no change.

The deep link path I'll build from type.name and id, and I'll use it as both the canonical identifier and, with the app scheme in front, the canonical URL. objectId is id as a string and contentType is type.name. isBranchObjectPremium follows premium. The prefix text and the description come from new string resources, share_quiz_text and share_quiz_description. Their placeholders are filled from the default extras with TITLE added. title and backgroundImage may be null, so I only set them on the BranchUniversalObject when they are present. I pass the index modes straight through.

In QuizViewModel the ContentEvent currently builds its id with quizValue.id.toString(). I'll switch it to quizValue.objectId, so tracking and sharing share one definition. The value is the same, and the existing comment about using the quiz read before the request still holds. A test should check that deeplinkPath is type name, slash, id. It should check that objectId equals the id string. It should also check that a quiz with a null title or image still builds a Branch object without failing, and that the TITLE placeholder is substituted in both texts.